The task class UriCopyRequest runs one of seven unrelated actions depending on `kind`, but each action sits in a private method named only by a number, such as `__FUN_run_0` through `__FUN_run_6`. Anyone reading `execute()` or a stack trace cannot tell what a branch does without opening it. The private methods should get names that describe what each one does: showing the downloaded toast, opening the output, checking for overwrites, cancelling a resume, stopping on a destroyed activity, importing a key file, and finding a regex match. Behaviour must stay exactly as it is.

Right now `execute()` switches on `kind` and sends cases 0 to 5 to `__FUN_run_0` through `__FUN_run_5`, with `default` going to `__FUN_run_6`. Each helper casts `target` and `argument` to its own types and does something unrelated to the others. Case 0 formats `R.string.downloaded` for a `FilesActivity`. Case 1 opens a destination `Uri` in mode "wt". Case 2 walks `host.names` on a `DirectoryEntry` to see whether a remote file would be overwritten. Case 3 works from a `HostActivity` application context and a uuid. Case 4 stops an `SshSession` only when the activity is destroyed. Case 5 imports a key from a `Uri` into `KeysActivity`. Case 6 runs a `Regex` pattern's matcher over a string. The numbered names give no hint of any of this. Only the comments above `__FUN_run_2` and inside `__FUN_run_1` and `__FUN_run_4` say what their bodies do.

I'm only renaming here. Each body, its `throws Exception` clause and its `Object` return stay as they are, and the switch keeps its shape. That leaves the `catch (Throwable)` path and the sneaky rethrow helper alone. I could also split the class into seven small tasks or use an enum instead of the raw `kind` integer. Either would reach into the code that builds these requests and passes `kind` values, and that is a much bigger change than readable names need. The names come from each body: `toastDownloaded`, `openOutput`, `wouldOverwrite`, `cancelResume`, `stopIfDestroyed`, `importKeyFile`, `findMatch`. I'm keeping them short and verb-first. `wouldOverwrite` matches its comment and its boolean result.

The main risk is getting the case-to-method mapping wrong. Each case label has to keep calling the same body, and `default` has to keep going to the regex helper. Because the methods are private, nothing outside this class can call them by name. I should still search the project for any reflection or string lookup using the old `__FUN_run_` names. Probably there is none, but that needs a check. Stack traces and any log filtering keyed on the old names will show the new ones.

A test should pin each `kind` value to its action. With stubbed targets, kind 0 should produce the downloaded toast, kind 2 should return the overwrite boolean, and any value outside 0 to 5 should reach the regex match. A checked exception thrown from a branch should still leave `execute()` unwrapped.